If the SwingTalk token expires and another device marks a best swing in the meantime, the best-swing table on this device never picks up that mark. The sync is replayed after re-login, but the best-swing fetch is not. The best swing should arrive once the token is renewed.

The test already covers the case where the stored account renews an expired token and the swing sync is replayed. After `requestSwingTalkDataSync` runs, `swingupdate` in `SwingTestGroupDb` becomes "true" and the token changes. Best-swing retrieval is probably a separate request through `mRemote.getBestSwing()`. If that call hits the expired token, its result is probably dropped instead of being retried after renewal. So a best swing set remotely after the hub fetched the list never reaches `BestSwingDb`.

I plan to put the best-swing call on the same renew-and-replay path as the data sync, so it does not need its own retry logic. The other files that handle the token failure and replay still need to be checked. For the test, I post `api/swings/best` with `user_swing_id=1765&club_type=driver` from another device before the token expires. Then I trigger both the sync and `getBestSwing` and wait until the `driver` column in `BestSwingDb` reads "1765". That shows the fetch survives the renewal and its result is stored.